In the pandemic simulation, a country's spread and death figures can end up inconsistent once they saturate. Full infection is not reported to the country-level state. When the whole population is dead, the degree stays short of complete. Plague deaths can also exceed the infected count. These totals should stay coherent.

Three branches in SpreadData hit a ceiling without updating everything that depends on it. When infection saturates, infectNum becomes population and infectDegree becomes 1, but CountryHandle never hears that infection is complete. It has an infectCompleted flag, which I will set there. In the other-death branch, where the remaining population all dies, otherDeathNum is set to population minus infectDeathNum and isDeathing goes false, but deathDegree keeps its partial value. I will pin it to 1 to match the infection branch.

In the infect-death branch, once deathDegree passes 0.98, infectDeathNum is raised to population minus otherDeathNum. That can leave infectNum below it. Everyone killed by the plague was infected, so I raise infectNum to at least infectDeathNum and recompute infectDegree as infectNum over population. I use a max rather than a plain assignment so a higher infected count is never lowered. Other code that reads infectCompleted probably needs a look. Tests should check the flag, deathDegree equal to 1, and infectNum never below infectDeathNum.